In the default UI container activity, requestReplaceFragment logs itself as "requestAddFragment()", which misleads anyone reading debug logs. The loading progress bar's visibility is also set with a bare 0 that needs a comment to explain it. Both should read plainly for whoever maintains this code.

Two small readability problems sit in this activity. When the loading overlay is built, the ProgressBar gets `visibility = 0`, with a comment saying that 0 means View.VISIBLE. The value is correct, but a magic number that needs a comment should just be `View.VISIBLE`. I keep the remark that only the overlay is toggled and the bar itself stays visible, because it still explains the intent. I need to confirm that `View` is imported in this file. The other problem is that requestReplaceFragment logs with the add method's name, probably left over from copying. Someone tracing fragment transactions in Timber output would think an add happened when `fcm.replace` ran.

Neither edit changes behaviour. The visibility value stays the same, and only the log text differs. The same kind of cleanup is going on in other files: the wrong method name in the toBase64 error log, and hardcoded strings being replaced with shared constants. There is nothing worth a unit test here beyond a quick look at the log output.